The notice list fragment in the stock detail screen no longer builds against the updated shared market and tracking libraries. Several calls it depends on were renamed there: the way API results are delivered to a ValueObserver, the news exposure tracking call, the call that opts a fragment out of font changes, and the config field used as the base for the list URL. The fragment should compile again and behave exactly as before. It should load the first page, refresh, load more, report item exposure, and stay outside font scaling, so the notice tab keeps working.

Today NoticeFragment calls getConsultList from MarketInfoApi in three places: the initial load, the refresh path, and onLoadMore, which passes items.size() as the offset. Each call attaches a ValueObserver through subscribe. onItemExposed calls StockDetailTracker.trackStockNewsExposure. initView builds listUrl from AppConfig.baseUrl plus "/cms/iisnews/queryInfo". parseArgs calls FontManager.forbidFontChangeFragment before handing off to super.parseArgs. The library those calls target has been updated, and the old names are gone. Sibling fragments are being moved the same way: NewsFragment switches its getStockDetail and getStockNews calls from subscribe to request, and the financial fragments move from FinancialDataFetcher.instance to INSTANCE. So this is a coordinated rename, not a change in behaviour.

The plan is a straight rename at each call site, with arguments, observers and callback bodies left as they are. I'll swap subscribe for request on all three getConsultList calls, so paging keeps the same offsets (0 for first load and refresh, items.size() for load more) and uses pageSize. The exposure call becomes reportNewsExposure with the same id and title. The font opt-out becomes changeAllQuoteActivityForbid(this), still called before super.parseArgs as the comment requires. I won't wrap the old names in local adapters or keep both forms side by side. The siblings move wholesale, and an adapter only here would make this fragment the odd one out.

The config field is the part that needs care. The replacement the library offers for the base URL is AppConfig.pushToken, and that name is unclear for something used as a URL prefix. I need to confirm it really holds the same scheme and host that baseUrl did. If it doesn't, listUrl would point somewhere else and every notice request would fail, even though the code compiles cleanly. The same goes for request: I should check that it still delivers onResult and the error callback the way subscribe did, including on the main thread.

Other users of these renamed symbols across the project probably need the same treatment, and the compiler will flag them. A test should pin down that listUrl still resolves to the expected endpoint. It should also check that first load, refresh and load more request offsets 0, 0 and the current item count, and that an exposed item reports its id and title once.